Many of the shop app's job tests place an order in the same way. They tap the confirm-order OK button, wait for the payment screen to start, and then follow into OrderPaymentActivity. That three-step sequence is copied into the wallet, payment, product-order, VIP and confirm-order tests. If the flow changes, every copy has to be edited separately. The tests should share one way of submitting an order and reaching the payment screen.

In this wallet test the steps after pickStore are: click R.id.confirm_order_ok_rl on the ConfirmOrderActivity, waitFor "the payment screen" until shadowOf(confirm).peekNextStartedActivity() is non-null, then follow(confirm, OrderPaymentActivity.class). The same sequence appears in PaymentJobsTest, ProductOrderJobsTest, VipJobsTest and several cases in ConfirmOrderJobsTest. ConfirmOrderJobsTest already exposes static helpers that other tests import, namely checkOut and pickStore. I'll add a static submit(confirm) there beside them that does exactly these three steps and returns the OrderPaymentActivity. A base-class method on ShopAppTest would also work, but it would split the confirm-order helpers across two places.

In this file I add the static import and replace the sequence with submit(confirm). The later waitFor on the balance and the payment clicks stay as they are. Behaviour must stay identical, so the helper keeps the same wait label and condition. The one case in ConfirmOrderJobsTest that clicks OK without a store and expects the "请选择店铺" toast still has to use a bare click, because no payment screen opens there. No new test is needed. The existing order and payment tests should still pass unchanged, and that is what shows the helper matches the old steps.